The onboarding payload serializer is written against short, unclear type and method names (nyl, q7a0, qh00, vbp, qkd, yna, lmi, doa, b830) instead of the kotlinx.serialization API it actually implements. That makes it hard to read and review, and it cannot be checked against the library. I want it to use the library's own public names for the serializer interface, descriptor, encoder and decoder types and their methods. The field order, masks and behaviour must stay exactly as they are, consistent with the sibling serializers being moved the same way.

Today OnboardingPayloadResponseSerializer implements an interface called nyl and keeps a static descriptor of type q7a0, built from a qh00 with the class name, the serializer itself and an element count of 4. Four j calls register background, header, carousel and button as non-optional, which fixes indices 0 to 3. childSerializers returns a vbp array in that order. deserialize opens a composite with d, loops on q until it returns -1, and reads each index with s while setting bits 1, 2, 4 and 8 in seenMask. Anything else throws UnknownFieldException. It closes with x and passes the mask plus four values to the OnboardingPayloadResponse constructor. serialize opens with d, writes all four fields with e and closes with b. typeParametersSerializers returns b830.j.

These names are unclear, but the shapes map cleanly onto kotlinx.serialization. nyl is GeneratedSerializer, q7a0 is SerialDescriptor and qh00 is PluginGeneratedSerialDescriptor, whose j is addElement. vbp is KSerializer, and qkd and lmi are Decoder and Encoder. Their d is beginStructure, yna and doa are CompositeDecoder and CompositeEncoder, q is decodeElementIndex, and e is encodeSerializableElement. b830.j, used as the empty type-parameter array, is most likely PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for CheckoutOfferPromocode, FeedbackGradationsPayload and DeliveryWithoutAddress are getting the same mapping, so I'll keep the imports and names identical across them rather than invent local aliases.

Two spots need care. The decode call s takes the descriptor, index, serializer and previous value. Both decodeSerializableElement and decodeNullableSerializableElement take that previous value. Since the locals start as null and are passed on as null, I'll use decodeNullableSerializableElement. It probably needs a second look against how the generated model types declare nullability. The other spot is closing. On the decoder, x takes the descriptor and becomes endStructure(elementDescriptor). On the encoder, b takes no argument, but CompositeEncoder's endStructure requires the descriptor, so that call has to become endStructure(descriptor) with a clean statement. That is an easy place to slip while editing, and a garbled call would stop the file compiling.

I'm deliberately not restructuring anything while renaming. The nested index checks could become a switch like the one in CheckoutOfferPromocodeSerializer. The casts on decoded values could also go. But folding behaviour changes into a rename makes review harder, and the comments here already explain the index and mask contract. The descriptor's element order, the child serializer order and the encode order must stay aligned at 0 to 3, and the mask values must stay 1, 2, 4, 8, with 15 when all four are read.

Edge cases keep their current behaviour. An unknown index still throws UnknownFieldException with that index. Absent fields still leave a zero bit and a null value for the constructor to judge. serialize still writes all four fields on every call in index order, with no skipping of defaults. The element count passed to the descriptor constructor must stay 4 to match the four addElement calls. Elsewhere, the other serializers referenced here need the same migration before this compiles. That covers the child serializers OnboardingBackgroundResponseSerializer, OnboardingHeaderResponseSerializer, OnboardingCarouselResponseSerializer and OnboardingButtonResponseSerializer, plus the OnboardingPayloadResponse constructor signature. I still need to confirm each of those.

For tests, the first bar is that the file compiles against kotlinx.serialization, which would catch a malformed endStructure call. Beyond that, a round trip through a JSON format should pin down several things. A payload with all four fields should decode with mask 15 and re-encode to the same keys in background, header, carousel, button order. An unknown key under a strict configuration should raise an error. A payload missing one field should reach the constructor with the matching bit cleared.